The networks list screen no longer builds after the main map screen and its presenter were renamed and moved, along with the search condition, the station list view and the top notification callback. It still calls the old names. It needs to work with the current APIs so that picking a network still centres the map on it, notices still show in the top banner, tapping the refresh notice still reloads the list, and presenter subscriptions still start and stop with the fragment. Behaviour should stay the same.

Right now the fragment imports `SearchCondition` from the old `filter` package and returns `binding.getRootView()` from view creation. When a network is picked, it looks up `MainMapFragment` by tag and calls `getPresenter().showNetwork(network)`. It starts and stops its presenter with `start()`/`stop()` and implements `showNotification` and `onNotificationClicked`. The map fragment now exposes `getMapPresenter()`, and `MainMapView` has `focusNetwork(Network)` in place of `showNetwork`. `NearMeFragment` gets the same treatment with `selectVehicle`/`selectHub`. So this is a mechanical migration: every call and override has to match the renamed contracts.

I'm mapping each call one to one and not adding adapters or compatibility shims. The old names are gone from the interfaces, and keeping aliases would just leave two names for one action. The presenter calls become `registerEventBus()`/`unregisterEventBus()`, in the same places in onStart/onStop. The stop order stays presenter, then notification, then super, as the comment says. The overrides become `showNotice` and `onAction`, still with `@Override`, so the compiler will flag any name I get wrong. `setSearchResults` widens to `List<?>`, which I take to fit whatever the search view now hands over. The adapter still casts to `ArrayList`, so the existing warning about a ClassCastException for other List types still applies. `binding.getRoot()` is the usual binding root accessor. I should still check that the layout listener and the view lifecycle are unaffected.

`onAction` still refreshes only for type 1 and ignores other types. Tests should cover that: picking a network calls `focusNetwork` on the map presenter when the tagged fragment exists and does nothing otherwise; onStart registers the presenter and onStop unregisters it before the notification is unregistered; `onAction(1, …)` triggers `refresh()` and other types don't.